The SSO web contents activity base injects its dependencies through cryptic single-letter helpers and types (e, w, c, h, b), and its hook is named __injectDependencies. Nobody reading it can tell which component does the injecting. The wanted outcome is injection that goes through Hilt's standard component manager and casting utilities and a clearly named injector. It should follow the same convention as the other Hilt base activities, so the code is readable and consistent.

Today the base registers an OnContextAvailableListener that calls __injectDependencies. That method checks the injected flag, sets it, and then casts this through e.a to some type c. It calls h() to get a w and passes the activity, cast again through e.a to SsoContentsActivity, to w.b. The meaning of these names is unclear. The sibling WebContentsHiltBase is being moved onto dagger.hilt.internal's GeneratedComponentManager and UnsafeCasts, so I want this class to match it. I will cast this to GeneratedComponentManager<?>, call generatedComponent(), cast the result to a named SsoContentsActivityInjector, and call inject with the activity cast to SsoContentsActivity.

I rename the hook to inject, and the listener calls it. Because it is an override, the parent declaration in WebContentsActivity and any other overriders or callers probably need the same rename, and I still need to check them. SsoContentsActivityInjector has to exist and expose inject(SsoContentsActivity). The single-run guard stays. A test should confirm that a context-available event injects exactly once, and that a second call to inject does nothing.